The ANT-FS code still declares its checked exceptions using types from the com.antlink.radio.errors package. We are moving to the Dynastream ANT library's exception types. FileDownload's header-sending path has to declare the same exceptions as the MessageSender it calls into, or the module won't compile consistently.

FileDownload.sendHeader passes its stored header to link.send. It declares RadioCommandException and RadioNotConnectedException because MessageSender.send declares them. Elsewhere in the fs package, MessageSender, FsCommand, the SyncState implementations and LinkState are switching to com.dsi.ant.exception types. Once MessageSender.send throws AntRemoteException and AntServiceNotConnectedException, any throws clause still naming the old types breaks compilation, so sendHeader and its imports have to follow. The behaviour stays the same: it still just forwards the header bytes.

I'm mapping RadioCommandException to AntRemoteException and RadioNotConnectedException to AntServiceNotConnectedException, pair for pair. That matches the other files. I won't broaden the clause to the wider AntInterfaceException that LinkState uses in place of RadioException, so callers keep their narrow catches. Callers of sendHeader that catch the old types will need a look, along with any remaining com.antlink imports. A clean build is the real test, plus possibly a mock MessageSender that checks the header is forwarded unchanged.